The gesture and session callbacks that the video screen uses have names that do not say what they mean. The activity gets swipe volume and brightness updates through methods called "download progress" and "loading progress". The session manager's status setter takes a type called a "monitor callback", and the tap and seek hooks have vague names. Anyone reading or adding to the player screen is led astray. I want these callback interfaces and their methods renamed so each name states the event it reports. Tapping, seeking, the percentage overlays and pausing should behave exactly as they do now.

Right now `VideoActivity` registers itself with the `GestureController` through `setCallback`, and passes an anonymous `PlayerControllerListener` through `setControllerListener`. That listener's `onTap` toggles the bottom bar between 0 and 8. `onSeekProgress` works out `seekPosition` from the current position plus the delta and updates the label only for in-range targets. `onSeekEnd` clamps the target when the gesture finishes. The activity's own overrides `onDownloadProgress` and `onLoadingProgress` show a percentage in the side bar. Going by the gesture controller's role, these are really volume and brightness changes, so the names hide what triggers them. `SessionManager.setStatusListener` accepts a `MonitorCallback` whose method is `onStateChanged`, which does not match the setter's own name.

I'm going to rename the methods and interfaces at their source rather than add forwarding aliases or wrapper methods. Keeping the old names alongside would only keep the confusion alive. The seek hooks become a preview while dragging and a confirmation at the end. The tap becomes a surface tap. The session interface is named to match `setStatusListener`. Every override carries `@Override`, so any implementer I miss will fail to compile instead of silently never being called. Beyond this activity, I still need to update the declarations in `GestureController` and `SessionManager`, the places where those classes invoke the callbacks, and probably any other classes that implement these interfaces. The side-bar views keep their `downloadPercentText` and `loadingPercentText` names here. That is worth a look separately, but it is not part of this rename.

Behaviour should not move at all. A test should pin down that a tap still toggles `bottomBar` visibility, and that seek preview and confirm still drive `seekPosition` and its clamp. Swipe volume and brightness updates should still show their percentages with `centerLayout` visible. A false status report should still call `pausePlayback`.